The device list's doorbell row provider still uses our old provider contract: an item type, a bind callback taking any object, and a one-argument view-holder factory. The providers it builds on now follow the node-list adapter's contract instead. The doorbell row needs to match that contract so it keeps building and binding, with its view type and custom view unchanged.

Today DoorbellProvider overrides itemType as 3 and convert(helper, item: Any), which casts to BasePlayViewModel and binds it into a DoorbellItemView. It also overrides createViewHolder(parent), which builds that view in code rather than inflating layoutId. Its base, BasePlayProvider, is moving to the node adapter's provider shape. So these overrides no longer match anything, and the class stops compiling until its members follow the new names and signatures. I'm following the library's naming, itemViewType, convert with a BaseNode, and onCreateViewHolder(parent, viewType), rather than keeping our own aliases. FullScreenDoorbellProvider (type 5) and FullScreenNvrProvider (type 6) get the same treatment, while the new node row providers build on BaseProvider2 and override itemViewType() and layoutId() as functions, so the lists do not all use one contract.

The view type stays 3 and the view is still built in code, so the added viewType parameter can be ignored; this provider only serves one type. The item cast remains. The parameter narrows from Any to BaseNode, so I still need to check that BasePlayViewModel is a BaseNode, otherwise the cast can no longer succeed. A test should check that view type 3 yields a holder whose itemView is a DoorbellItemView, and that binding a BasePlayViewModel reaches bindPlayEntity.